Tapping a voucher ticket card in the home feed sends the member straight to the merchant's ticket page in a browser. The voucher code is never shown, so the member reaches the merchant without the code they need to use there. Tapping a voucher ticket card should instead open a sheet over the list with the voucher's title and code. Tapping the code should copy it to the clipboard and then open the merchant's ticket page. The member can then paste the code at checkout, and the card still shows the merchant's name as it does now.

The home feed test for voucher tickets posts a ticket titled "15% off at Book Barn" with merchant 4, code BARN15 and the Book Barn tickets URI. It then checks that the card shows "Book Barn" in voucher_ticket_merchant. After clicking the card, it expects the activity's next started intent to be ACTION_VIEW carrying that URI. That pins down the behaviour I want to change: the click leaves the app at once and the code never appears. I'll keep the merchant assertion and rename the test to what it will prove, that the card opens its sheet and the code gets copied.

The new flow is that the list fragment shows a ThreadDetailBottomSheet as one of its own child fragments. The test can't assume the sheet is there or laid out the moment the click returns. So it should wait until a sheet exists in the list's child fragment manager and its view contains R.id.code. I'll find the sheet by walking getChildFragmentManager().getFragments() and picking the first ThreadDetailBottomSheet. The other choice is looking it up by tag, but that would tie the test to a tag string the production code might change. Walking by type only asks that the list hosts the sheet.

Inside the sheet, the test should read "15% off at Book Barn" from voucher_title and "BARN15" from code. Then it clicks deal_thread_voucher_code_container. Copying and opening may not be synchronous, so I'll wait until peekNextStartedActivity is non-null before asserting anything. Then I'll read the primary clip through the context's ClipboardManager and expect BARN15. Last, I'll check that the started activity's data string is the tickets URI. The test needs imports for ClipboardManager, Context and Fragment, and the sheet class. The old Intent-local checks go away.

On the production side, the list's click handling for voucher tickets probably has to show the sheet instead of firing the view intent. The sheet also needs a voucher layout with the title, code and code-container ids, plus a click on the container that copies the code before opening the URI. Those pieces still need a look. The test should pin down both the clip's text and the URI, so a regression in either step fails it. It should also keep the card's merchant check so the card binding isn't lost along the way.